The map screens test only checks the invitation page of a user who has invited nobody, so it always expects "已邀请0位好友" and never looks at the invited list. The invitation flow should be pinned down with real data: the count and each friend's row, masked number and ride status.

Right now invitationsGuideAgreementAndALargePicture signs in as the default user, taps iv_fx on the map, and asserts only that Activity_HITEA's tv_hitea_num reads "已邀请0位好友". With zero invitations the lv_hitea list stays empty, so the adapter's row rendering, the phone masking and the status text are never exercised. I'll sign in as 13900000001 (老王), whom the seed data probably has inviting 13900000005; that needs checking against the fixtures. I'd rather pick an existing inviter than add a new invitation step inside this test, because the test walks several screens and only needs a known state.

The test then keeps the Activity_HITEA reference, expects "已邀请1位好友", and renders the first row straight from the ListView's adapter with getView(0, null, null). That avoids depending on layout passes under Robolectric. The row's texts should read "[139****0005, 未用车]", which fixes both the masking pattern and the text for a friend who has not ridden yet. The rest of the test (guide, agreement, picture) stays unchanged.